The new-ad form builds its category field rows with an adapter that is separate from the one other new-ad flows use, and several unrelated classes share the name FieldsAdapter. Category field rows in the new-ad form should use the same shared form adapter as those flows, so entry behaves consistently.

Right now CategoriesResponseHandler turns the category's "fields" array into a list of JSONObject and hands it to FieldsAdapter from com.sytelor.app.charsoogh.adapter. NewAdvertiseResponseHandler does the same with yet another FieldsAdapter from com.library.app.android.adapters. There is also a FieldsAdapter for ad details, which takes String[] rows, and one for the sort screen's filters, which takes a chosen-values JSONArray. These are four different roles under one name, so an import can easily pick the wrong one. The fix is one new-ad entry adapter, NewAdvertiseFieldsAdapter in core.listing.app.ui.adapter. It stores typed and selected values by meta_key through small text-watcher and select-listener helpers. Both new-ad handlers should point at it rather than at either legacy adapter.

The new adapter takes the same (activity, List<JSONObject>) arguments, so here I only change the import and the construction. Layout manager setup and the district handling stay as they are. I still need to check how the activity reads field values when the ad is submitted, because that probably relied on the old adapter's API. I also need to check whether the old adapter classes can be deleted. A test should confirm that switching categories rebuilds the rows and that typed or selected values end up keyed by meta_key. For select fields, it should confirm that the empty first choice counts as no value.